The drag-to-expand map screens each call the drag layout's snap-back differently. One uses restoreCollapsed/restoreExpanded, others use settleCollapsed/settleExpanded or resetToTop/resetToBottom, and the listener interface has several names. The want-to-go screen should use the layout's single, consistent rebound API so behaviour and naming match everywhere.

In WantToGoActivity's distance callback, 250dp is the threshold both ways. When the view is collapsed (!isBottomExpanded), appBarOffset is 0 and currentY lies strictly between 0 and 250dp, the code calls mDragView.restoreCollapsed() and returns. When expanded and currentY lies strictly between -250dp and 0, it calls restoreExpanded(). The same snap-back exists in DetailMapGoActivity and LabelDetailActivity under other names. The BoundsLayout API is being settled on reboundToTop and reboundToBottom, and its listener type on DistanceChangeListener, so the old method names probably go away and this file would stop compiling.

I only rename the calls to reboundToTop and reboundToBottom. The conditions, including the 250dp bounds and their exact strictness, stay untouched, so behaviour stays the same. I still need to check that this file's listener type and callback name match the renamed interface. A test should confirm that short drags in each state still snap back, and that crossing exactly 250dp still toggles the state.